The creator goals debug presenter has fallen out of step with the classes it talks to. It still reaches the debug preference flag, the debug data source's event dispatcher and the bottom sheet's expanded state through getter-style calls, and it passes its event handler to `directSubscribe` under an argument name that helper no longer seems to accept. The creator goals code around it is being reshaped to match the pubsub data. The debug menu should build and behave exactly as before, so developers can keep simulating goal start and achieve events while that work goes on.

Today `maybeAddDebugMenu` adds a "Creator Goals" entry to `chatDebugContainer` only when `buildConfigUtil.isDebugConfigEnabled()` and `debugPrefs.isCreatorGoalsDebugEnabled()` are both true. It subscribes to `debugViewDelegate.eventObserver()` through `directSubscribe` with a `subscriber =` lambda. Each view event pushes a `CreatorGoalStarted` or `CreatorGoalAchieved` into `debugDataSource.getDebugEventDispatcher()`. The total subs buttons use `SUB_POINTS` and the new subs buttons use `NEW_SUB_POINTS`. `onBackPressed` hides the sheet and consumes the press only when `bottomSheetViewDelegate.isExpanded()` is true.

The problem is in how those collaborators are called, not in the logic. The debug preference flag, the data source's dispatcher and the sheet's expanded state are probably Kotlin properties now, not explicit getter functions. The data source itself reads `debugEventDispatcher` as a property in its `init` block. For a Kotlin property, calling with `()` or using a `get` prefix does not resolve. In the same way, `directSubscribe` probably names its next-value callback `onNext`, so the named argument `subscriber` no longer matches any parameter. I want the presenter to use property access and the `onNext =` name.

I could add thin getter functions back to those classes so this file stays as it is. That would add a second way to read the same state alongside the properties, just to avoid a few call-site edits. The data source already uses the property form, so matching it here keeps things consistent. I am not changing any behaviour: the guard condition, the mapping from event to contribution type, and the back-press rule all stay the same. The events handled by `is` checks and the singleton events matched by equality also keep their forms. The data source is at the same time moving its fake `CreatorGoalData` to `id`, `currentContributions` and `targetContributions`. That does not touch this file, but other users of those fields probably need the same rename and still need a look.

For tests, the presenter should add no debug feature unless both the build flag and the preference are on. Each of the four button events should push the matching started or achieved event with the right contribution type, with the sub and new-sub buttons kept apart. `onBackPressed` should return true and hide the sheet only when the sheet is expanded, and return false otherwise. A fake dispatcher and a fake sheet delegate with a settable expanded property should be enough.